The MP3 export can't actually be run. The export class handles player events, completion, tagging and errors, but nothing starts an export, stops one in progress, or asks how far it has got. Its callback method names also don't match what the screens that use it expect. Progress is also wrong: the encoder reports its position in microseconds, but the processor treats the value as milliseconds. Exporting a song to an MP3 with its pitch, speed and the chosen bitrate and quality should work end to end. It should be possible to cancel, and progress should be accurate.

Right now the processor only reacts to events. The player listener deals with cancellation once playback stops: it closes the stream, deletes the partial file, reports completion as cancelled and cleans up. On normal completion it closes the stream, writes the ID3 tag through the tag editor, then reports completion. `fail()` reports an `ExportProcessorException` and then cleans up in a finally block. What's missing is any way to set up that machinery. Nothing assigns `song`, `callback`, `handler`, `outputFile`, `outputStream`, `renderer` or `exoPlayer`, so the listener has nothing to act on.

I'll add a public entry point that takes the song, an output path and a callback. It resets `cancelled` and creates a `Handler` on the main looper so that callbacks arrive on the UI thread. It opens a `FileOutputStream` on the path. If that throws, it goes through `fail()` and returns, so callers get the same error channel as every other failure. Next it builds the `Mp3EncoderRenderer`. That renderer takes pitch first and speed second, which is easy to swap by mistake, so I'll add a comment about the order. It gets the export bitrate and quality from `AppPreferences`. Then I create the ExoPlayer around that single renderer, attach `playerListener`, and prepare a media source built from the song's MediaStore URI. Doing all of this in one method keeps the listener's assumptions true: by the time any event fires, every field is set.

Cancel only sets the flag and turns off play-when-ready. I'm deliberately not tearing things down directly. The listener already does the close, delete and notify sequence when it sees `!playWhenReady && cancelled`, and a second path would risk closing the stream twice. The position request sends the renderer a player message with code 315, and the renderer answers through `onPosition`. I should confirm that the renderer really handles that code. Both methods check that `exoPlayer` is not null, so calling them before an export starts does not touch the player.

The renderer reports microseconds, so `onPosition` will take `positionUs` and divide by 1000 before it computes progress. Without that, progress comes out a thousand times too large. The existing guard that ignores positions after cleanup or before a song is set stays in place. I also need to check that `doCleanUp` copes with null player and renderer fields, because `fail()` can now run before either exists.

The callback methods become `onError` and `onFinish`. Every implementation of the callback interface will need renaming to match. The comments that mention the old names get updated too. The tag editor's save method is probably called `saveChanges` now, so the completion path has to call it by that name. I should confirm it against `Mp3TagEditor`. That class is also moving to the real mp3agic types (`Mp3File`, `ID3v2`, `ID3v24Tag`) and to Timber for error reporting, which fits with `id3Tag` being an `ID3v2` here.

Tests should pin down a few things. An unopenable output path must produce `onError` and no `onFinish`. Cancelling must delete the partial file and report `onFinish(true)`. Calling cancel or the position request before starting must not crash. A microsecond position must turn into the right progress fraction. Export completes asynchronously on the main looper, so the tests should idle the looper in small steps until a result arrives. The waveform test is moving to that style, using bounded `idleFor` calls instead of running to the end of tasks, and the export tests should do the same.